The helper class in androidx.fragment.app that callers use to turn an activity into a Context and to build the "acsparam" value for form requests has unreadable names: u362d_2, with methods ᐸ and 㗻. Every request site is hard to read and hard to search. The class and those two methods should have descriptive names, with no change to request contents or behavior.

In MusicItemClickListener, the retry path for a HistoryFragment gets its Context from u362d_2.ᐸ(fragment.fragmentActivity). It then posts to the ai_audio/retry endpoint with an "acsparam" value from u362d_2.㗻(AppContextHolder.application), plus appCode, taskId and isNew. The names say nothing, so anyone reading the form-building code has to open the helper to learn what goes into acsparam. I plan to rename the class to ActivityAndReportHelpers, ᐸ to asContext and 㗻 to getAcsParam. I'll keep the same package and call shapes so only names change.

A rename like this only works if every caller moves at once. TransferVipActivity, PopMusicPlayToolMore, GuideViewModel, ChatMessageViewModel, the PowerPoint activities and others call 㗻 with different application holders. Some import the class and some use the fully qualified name, so I have to catch both forms. I'll also search for any remaining ᐸ callers. There's nothing new to test here. A build that compiles, plus a check that each request still sends the same acsparam and appCode pair, is what matters.